The pickers enforce per-file size limits (video and image limits in the image pickers and feedback screens, a document limit in the file picker lists) and show a size label in a couple of places. Each spot gets the size from a different helper called with a bare `3` to mean megabytes. That makes it hard to tell that every check compares the same unit against the MB limits from config, and easy for one screen to drift. I want one clearly named megabyte size lookup that every limit check and size label uses, with the existing limit behaviour unchanged.

In this activity's click handler, `f.p(path)` decides whether the clicked item is a video. The size check then calls `ir.d.b(path, 3)` and compares the result, with a strict greater-than, against `maxVideoSizeMb` or `maxImageSizeMb`. If the file is too big, the handler shows the matching toast and returns. The comment already says this value is compared directly with MB limits from `initConfig`, so the `3` must mean "megabytes". The call site doesn't say so. The other screens use the same idea under different names: `d.b`, `media.FileSizeUtils.sizeInMb` and `media.FileUtils.getFileSize`, each with `3`.

I'll route every caller through one `FileSizeUtils.getFileSize(path, FileSizeUtils.SIZE_TYPE_MB)` in the `ir` package. Keeping the old helpers and only adding a named constant to each would leave three implementations that could disagree on rounding or on the divisor used for a megabyte. The new helper has to match what `d.b(path, 3)` returns, because the thresholds and toast text assume that scale. I'll check the old helpers against it. I'll also check what each returned for a missing or unreadable path, since that decides whether such a file passes the check. Probably it gives 0 and passes.

The other callers need the same swap and import: the feedback picker and preview screens, the oversize dialog, the Compose size label, and the two file-list fragments. Once nothing references the old helpers, they can go. The strict `>` stays, so a file exactly at the limit is still accepted. A test should check that the MB result equals the old `d.b(path, 3)` value for a few known sizes. It should also confirm that a file right at `maxImageSizeMb` is accepted and one just above it is rejected.